In SISDatabase, the per-instance counter of students added since the last checkpoint has an "s" prefix, which the class uses for static members. It reads as if it were shared across instances when it is not, so anyone reasoning about the checkpoint logic can be misled. It should be named by the member-field convention so the code tells the truth.

The class uses an "s" prefix for statics, as in sSTUDENTS_ADDED_BETWEEN_CHECKPOINTS, and an "m" prefix for instance fields, as in mServer and mSyncManager. The counter sStudentsAdded is declared without static, so it lives on each SISDatabase instance, yet its name suggests otherwise. It is incremented and reset in two places, the add path and modifyStudent. In both, every time it reaches a multiple of the limit it is reset to zero and getResult("CHECKPOINT") is called. A reader could wrongly think that count is shared across databases.

I am renaming it to mStudentsAdded instead of making it static. The instance behavior is what should happen: each database checkpoints on its own. Making it static would also change the meaning under synchronized instance methods. The rename has to touch the declaration and both call sites. It is a private field, so nothing outside the class refers to it. Behavior does not change, so a test only needs to confirm that a checkpoint still fires once the count reaches the limit.